In SensorSettingsContent, the composition-local maps taken from the composer are declared with an opaque type, ss2, instead of the Compose runtime's CompositionLocalMap. Declaring them with the public Compose type makes the layout code readable, matching how the same calls are being retyped across other screens.

Two places in SensorSettingsContent call composer.getCurrentCompositionLocalMap(). One is in the outer block and one is in the row block, and each is followed by bp4.N materializing a modifier. Both store the result in a local typed as ss2, which tells the reader nothing. The same pattern is being retyped in the other screens: the local becomes CompositionLocalMap, and some measure policies become MeasurePolicy. I keep this file consistent with that. Here only the two locals need the new type, plus an import of androidx.compose.runtime.CompositionLocalMap.

The declared type probably has to match, or be a supertype of, what getCurrentCompositionLocalMap returns. I still need to check that the locals and rowLocals values go into calls that accept CompositionLocalMap, so the file compiles. Runtime behavior should not change. A compile check, plus a quick render of the sensor settings screen, is enough to confirm it.